The static fields in AppHelper that hold the shared grids and adapters have names that don't fit what they hold. The status-video grid lives in `mainRecycler` and its adapter in `bannerAdAdapter`. The saved-image and saved-video grids use `videoRecycler`, `folderRecycler`, `nativeAdAdapter` and `interstitialAdAdapter`. Rename them so each name says which screen's grid it holds, without changing any behaviour.

Right now the fragment that lists status videos stores its RecyclerView in `AppHelper.mainRecycler`. It gives that view a two-span GridLayoutManager. When `FileScanner.allFiles` is not empty, it builds a VideoAdapter with the 'v' flag and stores it in `AppHelper.bannerAdAdapter` before attaching it. The name "banner" suggests an ad, which is misleading for a video grid. The download fragments have the same problem: their image grid sits in a field called `videoRecycler`, with adapters named after native and interstitial ads. Anyone changing one screen could easily reach for the wrong static field.

I'm choosing a plain rename over restructuring away from statics. These fields are static and each new view overwrites them, and some other code probably reads them, so moving to instance state would be a larger change that could alter behaviour. In this fragment I rename to `statusVideoRecycler` and `statusVideoAdapter`. The download fragments get the `savedImage…` and `savedVideo…` names, and AppHelper's declarations change to match. Every other reader of the old names still needs a search, because any reference left behind will stop compiling. There's no logic change, so the real check is a clean build and the grids showing as before.